The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant clutter that lint flags. The lookups should read cleanly without casts and behave exactly as they do now.

In AvailableWifiAdapter's getView, when convertView is null, the row is inflated from wifi_list_row. Each ViewHolder field (rel_main_layout, txt_network_name, txt_network_strength, txt_secure, img_connection) is then filled by a findViewById call that carries an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Lint reports each one as a redundant cast. I'll simply drop the casts. That keeps each lookup and the setTag call as they are, and it is less churn than moving to view binding. I'm doing the same sweep in NetworkOperatorAdapter, WiFiActivity and WiFiDetailsActivity so the codebase stays consistent.

Behaviour shouldn't change, with one caveat. If an id in the layout resolved to a different widget type, the ClassCastException would still happen at the assignment, so the holder field types need to keep matching the XML. This relies on the compile SDK offering the generic signature, which it probably already does, and that is worth confirming. A test only needs to show that the rows still inflate and bind their views, and that the app compiles without new warnings.